The stats screen's background computation still points at the old shared utilities class and its top-tracks helper. That class has moved into the music utilities package, so this code no longer builds. It should use the relocated helper and produce the same top-tracks data as before.

Today the suspend lambda imports AppUtils from app.util. It reads the current time from searchScreenA.onSearchClear and derives a cutoff eight days earlier by subtracting 691200000L. It then calls AppUtils.topTracks with the library songs, the first map, that time and the second map. The albums list is sorted with SortComparator(8) and cut to 12. AppUtils now lives in app.music.util, and other callers already import it from there. The ranking entry point in that class is probably buildHomeSections, which takes the same four arguments. Keeping a forwarding copy in app.util would split the utilities again, so I'd rather point the import at the new package.

I still need to confirm that buildHomeSections keeps the same parameter order and still returns a List, because the result feeds the topTracks variable unchanged. A test should pin down that, for a fixed library, fixed play maps and a fixed "now", the resulting top-tracks list matches what the old helper produced.